In the superior goods recommend screen, an item whose gallery has fewer than three images leaves the extra image slots untouched. Because item views are probably reused, those slots can keep showing pictures from a previous item. Slots beyond the available images should be cleared instead, while the images that do exist still load normally.

The item binding sizes image1, image2 and image3 and then loads galleryUrls into them. Each slot is loaded inside its own try block, indexing the list directly with list[0], list[1] and list[2]. For a short list, the out-of-range index throws, and the empty catch swallows the error. That keeps the earlier slots working, but the later ImageViews never get a new request. Whatever they held before stays on screen, which is probably stale content from a reused view.

I want to keep the per-slot structure and the existing comment's intent, so I switch each index to getOrNull. Now a missing position passes null into ImageUtil.loadRoundedCornersImage rather than skipping the call. I still need to check that this helper accepts a null URL and clears the view, for example through the image loader's null or placeholder handling, instead of failing. If it throws, the catch would hide that and the slot would stay stale as before. The surrounding check, list.size >= 0, is always true for a non-null list, so it does not affect this. I update the comment to describe the clearing. A test should bind an item with three images and then rebind the same view with a one-image list. It should assert that image2 and image3 no longer show the old pictures and that image1 shows the new one.